The download list fragment has an inner Handler subclass named with a misspelling, DownloadHander, and a field named downloadHander. The typo also appears in two code comments that refer to the handler. It makes the code harder to search and read, and it is easy to copy into new code. The class, the field and the comments should use the correct spelling, "Handler". Behaviour must not change. A redundant JSONObject cast in the JSON parsing loop can go as well, as can a matching redundant View cast in the popup window that inflates the user question layout.

The fragment declares an inner class DownloadHander that extends Handler. It keeps one instance in the field downloadHander, created in the setup path next to the useBadoFooter call. That instance goes to requestFavouriteGameList in two places: from the LoadMoreHandler's onLoadMore with ++currentPage, and from initList with page 1 when the network is available. Two comments also name the class. One explains why currentPage is advanced before the request. The other says initList reads the list the handler cached. Nothing is wrong at runtime. The problem is only the misspelling, which makes the code hard to grep for "Handler" and invites more typos.

I rename the class to DownloadHandler and the field to downloadHandler, and I update every reference: the declaration, the constructor call, both requestFavouriteGameList call sites and both comments. I prefer the full rename to leaving the class alone and fixing only comments. A half-fixed name is worse than a consistent one. The class is a non-static inner class with package visibility, so before relying on that I still need to check the rest of the project for references. I expect there are none, because it only makes sense bound to this fragment.

While I'm in the parsing loop, datas.getJSONObject(j) already returns a JSONObject, so the cast in front of it is redundant and I drop it. The same kind of cleanup applies in UserQuestionPopupWindow.init. LayoutInflater.inflate already returns a View there, so the (View) cast goes. Neither removal changes types or behaviour. I leave the remaining casts alone, such as the TextView cast on findViewById and the List cast on mCache.getAsObject, because they are needed.

There is no logic to test. The check is that the project compiles and that the fragment still loads page 1 on start and appends further pages on load-more, since the handler still reads currentPage to decide between replacing and appending. The user question popup should still inflate and show the win count. A compile plus a quick manual run of the download list is enough.